The image fragment calls its image loader and click helper through unclear names (`g_2`, `com.c.a.b.a_2`) that say nothing about what they do. It should use the Glide and RxView entry points by their readable names, as the other fragments will. That keeps the code readable and consistent, with no change in behaviour.

Right now `ImageFragment` imports `com.bumptech.glide.g_2` and loads the picture through `g_2.b(ab_())`. When `imagePath` is empty it passes `resource`; otherwise it passes the path. Click handling starts from `com.c.a.b.a_2.a(imageView)`, is throttled with `.b(500, TimeUnit.MILLISECONDS)` and ends in `.c(EmptyEventAction.getInstance())`. Nothing is broken, but the two entry-point names are unclear, so anyone reading the class has to guess what they are.

I'll import `Glide` and call `Glide.with(ab_())`, and replace the click source with `com.jakewharton.rxbinding.view.RxView.clicks(imageView)`. I'm deliberately leaving the chained `.a`, `.b` and `.c` calls as they are. Renaming those too would widen the change and risk changing behaviour. `BuildSunHelpFragment`, `RewardFragment` and `EditUserFragment` get the same treatment, and other places that use these names probably need it as well.

I still need to check that these names resolve against the library versions the build uses. A test should pin down both image branches (resource versus path), confirm that the 500 ms throttle still applies, and confirm that clicks still reach `EmptyEventAction`.